On the flash-sale screen, tapping between session tabs lets the pager drop pages that are out of range and rebuild them when the user comes back. The countdowns on those rebuilt pages do not run reliably after that, and stray timer updates can still reach a page whose views are already gone. A page that comes back should show a live countdown that keeps ticking, with no leftover timer work from its earlier view.

Right now SeckingFragment clears its handler with removeCallbacksAndMessages only in onDestroy. FragmentPagerAdapter does not destroy pages that fall outside the pager's range. It detaches them, so only onDestroyView runs and the fragment instance stays alive. The delayed messages therefore keep firing setCountDown against views that are unbound. When the page is rebuilt, initData probably starts its countdown again, which can leave two chains of messages running for one page. The fix is to clear the handler in onDestroyView instead. That ties the timer's lifetime to the views it updates, and onDestroyView always runs before onDestroy, so no separate cleanup is needed there. Adding null checks inside setCountDown would only hide the symptom and leave duplicate chains in place. I still need to confirm that initData really runs again each time the view is recreated.

For the test, I'll click the tab strip, which is the first child of xtl_secking, on tabs 2, 3 and 2, running the clock 100 ms after each click. Then I'll run it another 3000 ms and assert that page 2's tv_secking_state still reads "距结束". I'll also pin that the goods row shows "原价:¥35.00" in tv_original_price.